The audit screens for articles, cards and card comments cast each row they read from their adapters to the entity type before handing it to the presenter. The cast adds noise and hides type errors from the compiler. The calls should pass the row straight through, with the same behaviour as now.

Today the pass and reject handlers in AuditArticleActivity read the tapped row with `adapter.getData().get(position)` and cast it to AuditArticleEntity before calling `auditArticle` with status 1 and an empty reason, or status 2 and `builder.reason`. The same pattern appears in AuditCardFragment and AuditCardCommentFragment. The casts are only needed while the adapter's data list is raw or loosely typed. Once the adapters are probably parameterized with their entity type, `get(position)` already returns the right type and the cast is redundant.

I am dropping the casts rather than adding local variables or helper lookups. The row is read at confirm time by the position tapped earlier, because builder.reason is resolved when the dialog button is pressed. I need to check that each adapter class actually declares its element type, otherwise these calls will not compile. A build that compiles all three screens is enough to pin this down. Behaviour, statuses and reasons stay the same.